Tapping the email link on the About Us screen crashes the app on devices with no mail app installed. It should not crash. The user should instead get a short warning that no email app was found, so they understand why nothing opened.

EmailClickListener builds an Intent and puts the mail body in EXTRA_TEXT. It sets the data to a mailto URI that uses GameState.instance.supportEmail with the subject "Comments", then calls activity.startActivity directly. The code's own comment notes that this throws ActivityNotFoundException when no installed app handles mailto. Nothing catches it, so the click crashes the activity. Emulators and stripped-down devices often have no mail client, so this case is realistic.

I could check intent.resolveActivity before launching, but on newer Android versions package visibility rules can make that check return null even when a handler exists. That would hide working mail apps. Catching ActivityNotFoundException around startActivity only handles the real failure. In the catch I call the activity's existing showMessage with a "warning" type and the text "No email app found". I still need to confirm that this showMessage signature on AboutUsActivity takes those named arguments. A test should launch the click with no mailto handler and assert that there is no crash and that the warning message appears.